Restoring the parser list after `setParser` or `addParser` does not bring back the earlier parsers. The list is changed in place, and the backup points at that same list. After any such change, `restoreParsers` should return exactly the parsers that were active before it.

Right now `saveParsers` only assigns `backupParsers = parsers`, so both names refer to one list. `setParser` clears that list and then adds to it, so the backup is emptied too, and `restoreParsers` has nothing to go back to. I'll make `saveParsers` store a fresh `ArrayList` copy. That alone is not enough, because the nested calls also save. The single-parser `addParser` probably calls `saveParsers` too (I should confirm). If it does, `setParser` would save again after clearing and record an empty list. Calling `RibValue.parsers.add(parser)` directly avoids that. On an empty list it gives the same result as a front insertion, but I still need to check that the single-parser `addParser` does nothing else I would lose.

The list overload has the same problem: each per-element call would overwrite the backup. I'll keep the copy made at the start in a local and put it back after the loop. When the list is null, the early return still leaves a valid backup from that first save. Tests should check that `restoreParsers` gives back the original contents after `setParser`, and after a multi-element `addParser`. Adding to the list after a save must not change the backup.